The plug-in tests need to open the sample WSML files kept under the test resources data folder (BookTicket, PayTicket, Travel, GetInvoice). Today no test can get at them as real files on disk. Tests that load or compare these models need a plain file path that works when running inside the Eclipse test runtime.

The test support class currently offers only UI helpers, such as running something on the Display with timerExec polling. Nothing gives a test a path to the resources under /data. Calling getResource on the class isn't enough on its own. Inside an OSGi runtime the URL it returns probably uses a bundle-internal scheme, and new File cannot open that. So I want one static helper that passes the URL through FileLocator.toFileURL, which turns it into a file: URL (extracting the file if needed), and then builds a File from its path. It goes in the shared support class so every test uses the same lookup instead of copying it.

FileLocator.toFileURL throws IOException. A missing resource name probably fails too, because getResource returns null. I'll declare the helper as throws Exception, and test methods that use it, such as perspectiveShowsTheFourViews, need that clause as well. A test should check that a named file like Travel.wsml resolves to a File that exists.